Two test classes each open the launcher activity their own way: build and set up GameLoader, then let its SDK set-up run for a moment. The step is copied in two places and could drift. The wanted outcome is one shared way to start the loader that both test classes use.

GameLoaderTest has a private helper. It builds GameLoader through Robolectric, calls setup(), idles the Host for 1 ms and returns the activity. GameActivityTest's openGame repeats the same three steps inline and then builds GameActivity from the loader's next started intent. If one copy later changes, for example to idle longer for the SDK set-up, the other copy will quietly behave differently. The Host test helper already holds shared set-up such as installPlayBilling and idle, so a static method there that starts the loader fits.

I will add that method to Host. It needs the Robolectric import, and it can call idle directly. GameLoaderTest drops its private helper and calls the Host method. openGame in GameActivityTest passes the returned loader straight to shadowOf. Because the steps stay exactly the same, the existing tests are the check: the loader still starts GameActivity with CLEAR_TOP and SINGLE_TOP, and the OBB and MD5 cases still pass. GameLoaderTest may no longer need its own Robolectric import, which still needs a look.